The saved-search title field shows its hint as an info tooltip, when it should appear as placeholder text inside the field so users see it while typing. Several composable parameters are also nullable without reason and need `?:` fallbacks that mean nothing. These should become non-null.

Right now `SavedSearchContent` passes the create-saved-search hint string to `TextInputField` through `infoTooltipText`, so it only shows up as a tooltip. I want that same string passed as `placeholder` so it appears inside the empty title input. `focusRequester` is declared as nullable `FocusRequester?` with a default of `FocusRequester()`, and then gets `?: FocusRequester()` at the call site. A caller passing null would silently get a fresh requester, and nobody could focus it later. I'm making it non-null and passing it straight through.

The same cleanup applies to `CreateSavedSearchBottomSheet`. Its `state` and `frequency` become non-null, which removes the fallback calls to `rememberModalBottomSheetState()` and the default frequency. Callers that pass null explicitly will stop compiling and need a look. The keywords accessor moving to a function is a separate touch-up elsewhere. A test should check that the placeholder text renders in an empty title field and that the given focus requester is the one wired to the input.